Searching for a city in SearchLocationActivity fails or returns the wrong results when the typed name has spaces, accented or non-Latin letters, or characters such as & or #. The name is put into the request URL as raw text, so the server gets a broken query. Any name a user can type should reach the server intact.

In getCityList the request URL is built by joining the fixed prefix, lang and LocName directly, and then the hash key from getHashKeyUrl is appended. LocName comes straight from the user. A space or a non-ASCII letter makes the URL invalid, and an & splits the value into extra parameters. Characters such as # may also cut off the hash key that follows. The fix is to percent-encode LocName as UTF-8 with URLEncoder before building the string. I am leaving lang as it is, because it is probably a locale code set by the app and not free text.

URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, so the building step needs a try/catch. UTF-8 is always available, so that branch should never run. If it ever did, tempUrl would stay null and the URL would start with "null", which is acceptable for a case that cannot really happen. ShareActivity's friend search gets the same treatment. A test should search a multi-word or accented city name and check that results come back.